The download-list content code takes its coroutine scope as the unclear type `Ah`. Elsewhere the same role is played by `TaskScope` or `WorkScope`. It should take the standard kotlinx `CoroutineScope` instead, so that scope handling reads plainly, matches the rest of the codebase, and works with ordinary coroutine APIs.

Right now `DownloadListContent` imports `app.core.Ah` and uses it in two places. One is the secondary constructor's `scope` parameter. The other is inside `invoke`, where the value held in the `viewModel` slot is cast to `Ah` before the speed-change logic uses it. Nothing here needs `Ah` itself; it only stands for a coroutine scope. The same sweep is happening across the package, where `Ah`, `TaskScope` and `WorkScope` all become `CoroutineScope`, and helpers like `ScrollAndFocus` become `CoroutineScope` extensions.

So I swap the import for `kotlinx.coroutines.CoroutineScope` and retype both the parameter and the cast. The cast has to match what callers now pass. If any caller still hands in an `Ah`, the cast would fail at runtime, so I still need to check the other construction sites. The speed-change behaviour stays the same. A test should build the content with a real `CoroutineScope`, trigger the speed change, and check that the speed state updates without a cast failure.